Two bugs in the template preview activity. When a template is reset to non-local, its table's music/video entry keeps its local flag. When a download finishes incomplete, the buttons are forced back to "download", which can disagree with the template's real state. Both should match the actual template state.

In the block that clears local flags, the check on currentBean.table.mv sets currentBean.table.isLocal to false a second time instead of clearing currentBean.table.mv.isLocal. The nested mv therefore stays marked local while everything around it is cleared. This is a plain copy slip. The fix is to assign to table.mv.isLocal, the same way the next block already handles currentBean.mv.

In the download-failure branch, after the "下载不完整，请重新下载" toast, the code hardcodes the layouts: downloadLayout visible, progressLayout and useLayout gone. That duplicates logic that updateButtonVisibility probably already owns, and it can drift from it. I'll call updateButtonVisibility(templateBeans.get(currentIndex)) so the button state comes from the bean. That now depends on the bean's flags being correct after a failed download, which I still need to check. I should also confirm that currentIndex still points at the template that was being downloaded. A test should check that table.mv.isLocal ends up false, and that an incomplete download shows the download button and hides the progress and use layouts.